There is no way to shut an AssetManager down. Once it has a WatchService and a watch thread, both live until the JVM exits. Each test therefore leaks a thread, and any application that wants to stop watching files cannot. The manager should be closeable, for example with try-with-resources, and closing it should end its watch thread and release the watch service.

AssetManager owns a WatchService and a watch thread that takes keys from it and dispatches events to the registered callbacks. I probably need to confirm how that loop treats ClosedWatchServiceException. Nothing ever releases the service, so every AssetManager built in the tests leaves a live thread behind. The smallest fix is to implement Closeable and have close() just call watchService.close(). A pending take() then throws ClosedWatchServiceException, which should end the loop without a separate stop flag or an interrupt. The thread itself isn't stored as a field, so interrupting it would mean more state, and closing the service releases the OS resource anyway. I still need to check that the loop exits cleanly on that exception and doesn't log it as an error or spin. WatchService.close() is a no-op the second time, so a double close is harmless.

In the test class, an @AfterEach should close the manager so tests stop leaking threads. That also covers the new test, which closes it explicitly and is then closed again by the hook. The test needs to pin down that the thread really ends. It registers a file, creates it, and captures Thread.currentThread() inside the created callback to get the watch thread. It asserts that something arrived within five seconds, then closes, joins with a timeout, and asserts that the thread is no longer alive.